The activities are full of explicit casts on every findViewById call, such as (TextView) and (ImageView). They clutter the code and the IDE flags them as redundant, since the generic findViewById can infer the view type from the assignment. Remove these redundant casts across the app's screens.

In TheoryDetailsActivity the view lookups for ivImage1, ivImage2, tvTitle, tvNote and tvDescription each cast the result of findViewById to ImageView or TextView. With the generic signature, the type parameter is inferred from the field type, so the casts add nothing. The same pattern runs through AdsDetailActivity, ViewAnswerActivity, UpdateActivity, AnswerAddActivity, MyDataListActivity, TheoryActivity and probably others. I'll strip them everywhere in one sweep so the codebase stays consistent, rather than fixing one file and leaving the rest flagged.

Behaviour shouldn't change. A wrong layout type still fails with a ClassCastException at the assignment, only the cast is now implicit. One thing to check is that the project compiles against a compileSdk and support library new enough to have the generic findViewById. Otherwise removing the casts breaks the build. There's no new logic to test beyond a clean build and each screen opening normally.